On the edit-user screen, saving a changed username and then saving or deleting again on the same screen fails or hits the wrong record. Later updates and deletes still send the name the screen opened with, not the one just saved. After a successful edit, further actions should target the user under the current name.

The screen reads selectuser from the intent's "username" extra once and never changes it. The comment even says it stays fixed for the life of the screen. It is sent as the old name on every update and delete. So after one successful rename, the stored row no longer has that name. A second update or a delete then probably matches nothing, or matches another user who now holds the old name. The fix is small. When updateRecord comes back true, I set selectuser to the new user value, so the next call sends the name that is actually stored. On failure it stays as it was, since nothing in the store changed.

I'd rather not re-read the name from the input field before each call. The field holds what the user is typing, not what is stored, and that is the very mix-up here. selectID could serve as the key, but changing how records are matched goes beyond this screen's fix. The field comment needs rewording to match. A test should rename a user, then rename or delete again on the same screen, and check that the right row changes. It should also check that a failed update leaves selectuser as it was.